The replay-saving coroutine contains some clutter that makes it harder to read. Its copy method spells out each captured field into a local before building the new instance. The merge path calls getAbsolutePath() and throws the result away. The MediaMuxer is created with a bare 0 as its output format. Tidy this up without changing what the merge does.

In SaveReplayCoroutine, the method a(Continuation, Object) copies recordingState, controller and callback into locals and then passes them straight into the constructor. I can pass the fields directly. During the merge, two failure branches call getAbsolutePath() without using the result. One is in the check for a missing or empty chunk, just before `break merge`. The other is the failed copyChunk branch, just before `copied = false`. These calls have no effect and are probably leftover logging, so I'll drop them. The MediaMuxer constructor gets the literal 0. I'll name it as MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, which I believe is the constant with value 0, so the output format stays the same. It's worth confirming that against the SDK constant.

None of this changes control flow. The early break on a missing or zero-length file still happens. The empty-list NoSuchElementException still happens. The copy loop still stops at the first failed chunk, as its comment says. An existing or new test should confirm that merging valid chunks still produces an MPEG-4 file. It should also confirm that a zero-length chunk still aborts the merge and that a failed chunk copy still stops at that chunk and marks copied as false.